The workbench tab only offers three entries today: my tasks, my plans and my projects. Two existing screens are not reachable from it. One is the academic weekly statistics page and the other is the BOSS verification page. Users who need either screen have no way into it from the workbench. Please add both as workbench entries next to the existing three. They should follow the same rule as the others: a user who is not logged in is sent to log in first. The class comment should also describe the expanded set of entries.

WorkFragment binds three LinearLayout buttons with @BoundView: btn_work_task, btn_plan and btn_xiangmu. It registers itself as their click listener. In onClick it switches on the view id and calls startVerifyActivity with the target activity class. That helper probably checks login state and goes to LoginActivity when needed, which is how the class comment describes it. AcademicWeeklyStatisticsActivity and BossActivity exist, but nothing here opens them.

I'll stay with the existing pattern. I'll bind two more LinearLayouts, btn_statistics and btn_boss, set this as their listener next to the others, and add two switch cases that call startVerifyActivity with the new activity classes. Each case keeps its break so nothing falls through to the next one. I could use separate anonymous listeners or call startActivity directly, but that would either break the file's single-onClick style or skip the login check. Routing both through startVerifyActivity gives them the same login behaviour as the existing entries. I'll also extend the class comment to list the two new entries.

Other code still has to change. The layout returned by getLayoutId has to gain views with the ids btn_statistics and btn_boss. If it doesn't, R.id won't compile, or the binding will leave the fields null and setOnClickListener will crash in the setup method. Both activities also need to be declared in the manifest, which I should check. A test should confirm two things. Tapping each new button while logged in opens the right activity. While logged out it leads to login instead.